The desktop lyric overlay ignores the lyric font the user picks on the Font page. The in-app lyrics use the chosen font, but the floating window over other apps always draws its lyric and translation lines in the system typeface. This looks inconsistent, and it is a real problem for users who choose a font to read a script or style they like. The overlay should draw both lines in the stored lyric font at the chosen weight, and fall back to the default typeface when no font is set.

When the service applies its style today, it sets text size, gravity, single-line mode and the shadow on the lyric view (or the plain text view), and sets size, gravity and colour on the translation view. It never sets a typeface. Its settings come from `storedSettings()`, which reads only the `LyricSettings.KEY` entry from the settings store's preferences. The lyric font path the Font page stores under `PlaybackActions.lyricFontPathKey` lives in that same preferences data, but nothing reads it here.

I'll change `storedSettings()` to read the whole preferences snapshot once. From it I'll record the font path in a new field, treating a missing value as blank, and still build `LyricSettings` from the same snapshot. Reading both values from one snapshot avoids a second read and keeps them consistent. I could have added the path to `LyricSettings`, but that JSON belongs to the overlay's own saved state, while the font is a setting shared with the Font page. When the style is applied, I'll load the typeface with `MediaLibraryUtils.loadTypeface(fontPath, fontWeight, false, false)`, which probably returns the default typeface for a blank or unreadable path, and set it on both the lyric and translation views so they match.

A test should store a font path through `PlaybackActions`, turn on the desktop lyric switch from the Lyrics settings page, and check that the overlay's text views get the loaded typeface. The existing service test is being reworked along those lines, and it also covers the overlay-permission prompt and the position reset.